In the address picker popup, when the area or city list is reloaded and the previously chosen name is still in the new list, the name is kept but its code can be stale and point at the old list's entry. The selected name and its code should always match, so callers get the right code back.

Right now, after rebuilding areaList/areaCodeList or cityList/cityCodeList, the code only touches the selection when the old name is missing. Then it falls back to index 0 for both name and code. When the name is still present, selectedArea or selectedCity stays and the matching code variable is left as it was. The code came from the previous list. If a same-named area or city exists under a different parent, say a district name that repeats across cities, the code no longer matches the name. I'll add an else branch that looks the code up at indexOf of the kept name in the fresh code list. That relies on the name and code lists being filled in step, which the parallel get(0) fallback already assumes. Clearing the selection whenever a parent changes would also fix it, but it throws away a valid choice.

With duplicate names in one list, indexOf takes the first match. That is probably acceptable. Whatever reads these codes elsewhere probably needs a look too. A test should switch parents where the same area name exists with different codes and assert that the returned code belongs to the new parent.